In AutoDepositAddStep1's onCreate, the parent fragment is held in a local variable named step0. The name suggests a step index, not the AutoDepositsManager parent, so readers misread the code. It should get a name that says what it holds, with no change in behaviour.

Right now onCreate casts getParentFragment() to AutoDepositsManager and stores it in a local called step0. If that local is non-null, it is assigned to this.autoDepositsManager and used to set the base view, the generic tables interface and COMPONENT_TAG. The name step0 gives the wrong idea of what the object is. It reads like a step fragment, yet it is the parent manager that coordinates the auto-deposit flow. I'm renaming it to parentManager. I'm not inlining the cast into the field assignment, because keeping a local makes the null check and the assignment easy to read.

The logic stays exactly the same: same cast, same null guard, same calls. Other places in this flow have the same naming problem, for example clickInterface2 in the edit page, which I'm renaming to dashboardClickInterface. Since nothing observable changes, no new test is needed. It's enough that the project compiles and the add flow's existing checks still pass.